The response model for the artist-tracks search query exposes its nested data only as public fields. Code that walks a result from the music section through the artists, their tracks connection, the edges and page cursor, down to each node's track fragment cannot do so through ordinary getter-style accessors, as it can on the other query models being brought in line. Every level of the search result should offer plain read accessors. Existing field access must keep working, so the new track mappers and other callers can read search pages the same way they read other queries.

Right now each nested response class of SearchArtistTracksQuery holds its child as a public final field: Data2 has music, the music level has the artists list of Artist2, each artist has tracks, the tracks connection has edges and pageInfo, PageInfo has endCursor, each Edge has node, Node has fragments, and Fragments has trackFragment. Next to those are the cached $hashCode, $toString and hasHashCode fields and the nested mappers. Nothing reads these values through a method, so any caller that expects getX-style accessors cannot walk a search result. The same gap exists in TrackCopiesQuery, which is getting the same treatment, and the Kotlin track mappers being added walk results along this kind of path, from music down to node, fragments and trackFragment.

The fix is small. I will add a trivial getter beside every field on that path: getMusic, getArtists, getTracks, getEdges, getPageInfo, getEndCursor, getNode, getFragments and getTrackFragment. Each one returns the field as it is. I am keeping the fields public and final, not making them private. That would be tidier, but it would break every place that already reads them directly, and I would rather not audit those in this change. The typename fields get no getter, because nothing on the mapping path reads them. The hashCode, toString and equals caching stays exactly as it is.

On edge cases, these getters do no null handling. Music, tracks, pageInfo, node and endCursor can all be null in a real response, and the mappers are expected to cope with that using safe calls. This file has no @Nullable or @NotNull annotations on the fields, unlike TrackCopiesQuery, so the getters stay unannotated and Kotlin callers will see platform types. I need to check that the Kotlin mappers for this query treat every level as nullable. I also need to check whether any interface or other query class expects more accessors on this model than the ones I am adding.

A test should build a small search response and read it through the getters from Data2 down to trackFragment and endCursor. It should pin two things: each getter returns the same instance as its field, and a null at any level comes back as null rather than throwing.